Leaving the profile screen sometimes acts as if the user edited something when they did not. If there is no stored profile yet, or the stored profile lacks a value such as nickname, email, WeChat ID or contact address, the blank field is treated as a change. The user then gets a needless "discard changes?" prompt, or the check fails outright when no profile is stored. Going back from an untouched screen should just close it, and real edits should still be detected.

needUpdate() in MineUserInfoActivity returns true at once when a new head image has been uploaded. Otherwise it takes App.getInstance().getUserInfoBean() and compares each trimmed EditText value with the matching getter using ObjectUtils.equals. There are two problems. If no profile is stored, userInfoBean is null and the first getter call fails. If a getter returns null, the field on screen is probably empty, and "" does not equal null, so an untouched screen counts as modified.

I want a missing stored value to mean the blank field it leaves behind. So I fall back to an empty UserInfoBean when none is stored, and I default each getter result to "" before comparing. That works better than a null-or-empty equality helper because the comparison stays exact: a stored "Tom" against typed "Tom " still matches after trimming, and a stored "" against typed text still registers as a change. I keep the early head-image check as it is. ModifyAddressActivity's isModify() has the same flaw. There it calls oldName.equals(...) on values that can be null, so its stored values should get the same "" default. Its existing null guard on addressBean stays in place.

The profile test should first set the stored user info to null, open MineUserInfoActivity, press back, and assert that the activity finishes without prompting. The existing cases must still pass: leaving unchanged closes at once, and leaving with edits asks first.